The area-select toggle refers to `enableAreaSelectButton` and `disableAreaSelectButton` on the fragment. The fragment now exposes its two toggle views as tabs. Selecting one option should deselect the other tab, so the pair keeps acting as a mutually exclusive switch and the listener compiles against the fragment.

Right now `AreaSelectClickListener` starts the frame-rate loading state and launches the 400 ms sleep coroutine. It marks the clicked view selected and clears selection on the other button, read from the fragment as `enableAreaSelectButton` or `disableAreaSelectButton`. Then it sets `viewModel.isAreaSelectEnabled`. In `AutoCaptureFragment2` the toggles are now the `firstTab` and `secondTab` fields, which are becoming public so listeners can reach them. The listener needs to deselect through those fields instead. In the branch that enables area select it clears `secondTab`. In the branch that disables it, it clears `firstTab`. Which tab is enable and which is disable probably needs confirming against how the fragment assigns them.

Both fields are nullable, so I use safe calls. If a tab isn't inflated, the deselect is skipped rather than crashing. The view-model flag is still set either way. `DistanceToggleClickListener` is being updated alongside for the same reason, now using `liveImageView?` and `updateButtonStates`. A test should check that clicking each option selects the clicked view, deselects the opposite tab, and sets `isAreaSelectEnabled` to match.